Our background requests pick their thread through `l.a.a.g.a.a_5`, a scheduler reference whose identity is unclear from reading the code. The inline comments say "subscribe on the background scheduler", but nobody can confirm that from the call sites. Every network or upload chain should visibly subscribe on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. The tests in `ManageProductsViewModelTest` copy the production chains, so they should use the same scheduler. That way they exercise the same threading the app uses, and anyone reading the code can tell where the work runs.

Every request chain in the app follows the same shape: a call on an API or repository object, then `.f(...)`, sometimes `.a(...)` with a response mapper, then `.b(AndroidSchedulers.mainThread())` and `.c(onSuccess, onError)`. The comments in `ProductsSwipeCallback` and `ProductDeleteClickListener` describe `.f` as subscribing on the background scheduler and `.b` as delivering on the main thread, so `.f` is probably subscribeOn and `.b` observeOn. The argument to `.f` everywhere is `l.a.a.g.a.a_5`, and it is unclear which scheduler that is. The comment says background work, but the code does not show whether that is really an I/O-style pool.

I want the intent to be explicit. RxJava's `io.reactivex.rxjava3.schedulers.Schedulers.io()` is the conventional choice for blocking network and upload calls. It also says exactly what the comments already claim. One option is to leave the field alone and just rename or document it. That would still hide what it resolves to, so I'd rather pass `Schedulers.io()` directly at each call site. I'm leaving `.b(AndroidSchedulers.mainThread())` and the `.c` callbacks exactly as they are, so callers keep getting results on the main thread through the same view-model methods.

This has to be consistent across every caller, not just one screen. The sites are:
- the view models `SoldeNoViewModel`, `UserSpaceViewModel`, `EventViewModel`, `NewsViewModel` and `SearchCategoriesViewModel`
- the click listeners for submitting, saving a space, submitting a product and deleting a product
- the swipe callback
- the upload in `ChatMessagesFrag`

Most of these already use fully qualified RxJava names, so I'll follow that style there. `ProductsSwipeCallback` and `ProductDeleteClickListener` import `AndroidSchedulers`, so they get an import of `Schedulers` next to it and use the short name. There may be more occurrences of `l.a.a.g.a.a_5` elsewhere, so I'll search the project for any left over.

A few edge cases. Where the chain includes a mapper such as `ManageProductsResponseMapper`, `VitrineIdMapper`, `OkResponseMapper` or `ResponseBodyMapper`, it sits between `.f` and `.b`. It probably runs on the new I/O thread rather than the main thread. That is fine as long as those mappers don't touch LiveData or views directly; I'll check that. In `SaveSpaceClickListener` and `SubmitProductClickListener`, the scheduled chain is stored in a local of type `e_2` before `.c` is called. Swapping the argument to `.f` shouldn't change that return type, but it is worth confirming it compiles cleanly.

The test class in `ManageProductsViewModelTest` rebuilds the same chains inside `AccountsApi.next` so it can wait for a LiveData value. Those copies must match production, otherwise the tests would pass on a different threading setup than the app uses. So `loadProducts`, `loadShowcase` and the delete and vitrine calls in the test methods all switch to `Schedulers.io()` as well. Because the work now really leaves the test thread, `AccountsApi.next` has to wait properly for the posted value. How the main-thread scheduler is handled under test still needs a look.

The tests should pin down that the outcomes are unchanged with the new scheduler:
- Deleting product 1, which belongs to another shop, yields `Outcome.FAILURE`.
- Deleting product 20 yields `Outcome.SUCCESS`, and product 20 no longer appears when the products are reloaded.
- Removing product 19 from the vitrine succeeds and it drops out of the showcase.
- Re-adding it through `createVitrine(new VitrineRequest(19))` succeeds and it shows up again.

Together these check that success and error paths both still reach the view-model callbacks once subscription happens on the I/O scheduler.